The red packet dialog calls its animation view, text delegate and network request chain through single-letter methods such as a() and b(), and fetches the packet through getSmallClassApi(). None of these say what they do, and they probably do not match the public APIs of Lottie, RxJava or our network service, so the dialog is hard to read and likely to break. It should use the libraries' real, descriptive method names and the current service accessor. The red packet flow should look and behave exactly as it does now.

Right now the dialog drives its Lottie view through calls named a and b. In context their meaning is clear. a(int, int) sets a frame window, and the bare a() starts playback. a(listener) attaches an animator listener, and b(listener) detaches it. TextDelegate.a(key, value) swaps placeholder text. The request chain has the same problem: b(Schedulers.io()), a(AndroidSchedulers.a()) and b(subscriber). Nobody reading these can tell which overload is meant without tracing types. They are probably also not what the libraries expose publicly, so the file is fragile as other code moves to the named APIs.

The fix is to call each method by its real name and change nothing else. For the view, a(0, 57), a(55, 123), a(75, 123) and a(123, Integer.MAX_VALUE) become setMinAndMaxFrame. They take int frames, so they cannot be the float progress variant. The bare a() becomes playAnimation() everywhere, including on praiseStudentAnim. a(listener) becomes addAnimatorListener and b(loopListener) becomes removeAnimatorListener. The direction matters here. The click handler has to detach the same loopListener instance that was attached, or the 75–123 loop would restart after the final segment. The TextDelegate calls become setText with the same keys and the same Locale.CHINA formatting.

For the request, b(Schedulers.io()) is subscribeOn, a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), and the trailing b(new NetworkSubscriber()) is subscribe. I keep that order: work on the io scheduler, results delivered on the main thread, where the subscriber touches views. The same rewrite is happening in QuestionPresenter, so this keeps the codebase consistent. The accessor getSmallClassApi() moves to getBusinessService(), next to the getSecondaryBusinessService() used elsewhere. I still need to check that getBusinessService() exposes getScRedPacket with the same token and id parameters.

I considered keeping the short names behind small wrapper helpers. That would only hide the problem and add a layer, when the real methods already exist. I also won't touch the frame numbers, repeat settings or listener logic. This is a naming cleanup, and mixing behaviour changes into it would make any regression harder to pin down.

There are a few edge cases to watch. setMinAndMaxFrame(123, Integer.MAX_VALUE) relies on the view clamping the upper bound to the composition's last frame, so I should check how it handles that. The first showCoinResult step sets repeat count 0 before playing 55–123. The loop listener's onAnimationEnd then sets INFINITE and restarts on 75–123, and that ordering must survive. The click handler clears itself with setOnClickListener(null), so it runs at most once. It sends message 4233 and clears the cargo right after handleMessage returns, and none of that moves.

A test should pin down the observable sequence. The idle loop runs over 0–57 and repeats forever. The result runs 55–123 once, then loops 75–123. A tap removes the loop listener, plays from 123 to the end once, and sends 4233 with the coin count. The best-luck panel appears only under its existing condition. The request should subscribe on io and deliver onStart and results on the main thread. Repeated taps before a result should still send fresh requests, and taps after a result should not.